In the video list item, the video's title appears in the duration field. The title field's visibility is toggled instead of the duration's. Each item should show the title in its title view and hide or show only the duration view, so list entries read correctly.

In executeBindings of VideoItemBinding, the block guarded by dirtyFlags & 0x6L sets the thumbnail and then calls TextViewBindingAdapter.setText on durationText with videoTitle. The block guarded by dirtyFlags & 0x5L applies videoDurationTextViewVISIBLEViewGONE to titleText. The two views are swapped: the title text lands in the duration slot, and the visibility meant for the duration hides or shows the title. The value names are clear about their targets. videoTitle belongs in titleText. The visibility value, named after the duration, belongs on durationText.

The fix is to point each call at the right view and leave the flag masks and values alone. I could instead rename the fields or swap the values, but that would leave the naming inconsistent and still wrong. If there is a layout expression this binding comes from, it probably has the same swap and still needs a look. A test should bind a video with a known title, then check that titleText shows it and that durationText's visibility follows the duration condition, while titleText stays visible.